Push notification filters misbehave in two situations. When the stored subscription text is empty, checking a "packet_id" rule can fail instead of treating the user as having no packets. App version rules also seem to compare versions as text, so "10.0" is not seen as newer than "3.0". Both cases should give correct results.

Users.getCurrentUserSubscriptionsArray parses the "user.subscription" preference with Gson. It only covers malformed JSON, which is logged and gives an empty array. For empty text or "null", Gson probably returns null rather than throwing, so the method returns null. A caller that loops over it would then fail. I will make the method return an empty array in that case, so one fix covers every caller. The tests need to show that with an empty preference, a "packet_id" rule expecting membership of "1" is refused. They also need to show that with Users.subscriptions set to null and an empty preference, a negated "packet_id" rule for "4" lets the notification through.

For app_version, the current version is probably "3.0", since "eq 3.0" passes. I want "low 10.0" to pass and "hi 10.0" to fail. A plain string comparison would rank "10.0" below "3.0", so the comparison has to work on the numeric version parts. I still need to check how the push filter compares versions today. The existing cases, "low 2.9", "hi 3.0" and "between", must keep their current results.